The code input view has no way to be cleared and refocused so the user can type again right away. After a wrong code, screens must reset the field and bring up the keyboard themselves. We want the view to offer both actions, so the keyboard reliably appears.

CodeInput extends EditText and already has resetCode, which sets the text to empty, and closeInput, which gets the InputMethodManager from the context and hides the soft keyboard. Nothing does the opposite. Callers that want to retry entry must clear the field, request focus and show the keyboard by hand. Calling showSoftInput in the same step as requestFocus often has no effect, because the view is not yet attached to the input method. The keyboard then fails to open.

I'm adding clearCode, which just calls resetCode, so there is only one way the field gets reset. I'm also adding requestCodeFocus, which requests focus at once and shows the keyboard inside a post with SHOW_IMPLICIT. This matches the null check on the InputMethodManager that closeInput already does. The new KeyboardVisibilityHelper follows the same pattern for plain EditTexts, so the two stay in line. Calling sites probably still need to be switched over. A test should check that clearCode empties the text and that the view has focus after requestCodeFocus.